In "我的应用" (the my-apps/websites list), clearing a search and then scrolling to the bottom should bring back the full list starting from page one, and further scrolling should keep loading pages. If that first request after clearing fails, the search results should stay on screen, and the next scroll should retry the same full-list request rather than skip or misnumber pages. We need a regression test that pins this down.

In MyAppWebInfoActivity, onBatchReceivedDataFailed currently rolls back the page counter according to requestNetType. After a search is cleared, the load that switches from keyword to full list can fail, and the rollback then probably lands on the wrong counter. requestNetType is also left pointing at a request that never succeeded, so the retry is likely built from the wrong state. The receive paths have a similar gap: when lastRequestNetType differs from requestNetType, they call setRefreshData and return early without listView.onLoadMoreComplete(). The load-more footer then probably stays busy and the next scroll does nothing. The fix in the activity rolls back by lastRequestNetType, restores requestNetType from it, and completes load-more on a type switch. ContentUnionActivity gets the same treatment, with its own test.

This test drives the flow through the UI against the stub. It pads the data set with 50 copies so both pages exist, searches "天气", and waits until the second row's id is "90". It then clears the search and makes the next pageQuery fail with a 9001 error.

The test records each request as its pageNo followed by its keywords. It expects the failed switch to keep row "90" on screen. The retry should show "2002" with 50 rows, a further scroll should reach 100 rows, and the requests should run exactly "1天气", "1", "1", "2". That order proves the failure retries page one of the full list rather than a keyword page. It also proves the following scroll moves on to page two and load-more still works.